In OkHttpManager, the cached HTTP client is stored and fetched under names that call it a "builder", though it holds an already-built OkHttpClient. That misleads anyone reading the code. The names should say what the value actually is, and behaviour should stay the same.

The companion object of OkHttpManager keeps a private nullable `builder` and a private `getBuilder()`. On first call, `getBuilder()` creates the value with `OkHttpClient.Builder()`, adds `HeadInterceptor` and `LoggerInterceptor`, sets 10-second connect and read timeouts, and calls `build()`. After that it returns the same instance every time. So the stored value is a finished client, not a builder, and the name suggests it could still be configured. I'll rename the field to `client` and the function to `getClient()`, and update `get()` to call it.

Both names are private to the companion object. Callers only use `get()`, whose signature stays the same, so nothing outside should need editing, though a quick search for stray references is still worth doing. The lazy null-check logic, the interceptors and the timeouts stay exactly as they are. A test, if one is written, should check that `get()` returns the same instance across calls and keeps the two interceptors.